On the recipe screen, the loading indicator sometimes keeps spinning after a recipe request finishes. This happens when the server returns a status code that has no explicit handling, and sometimes after a network failure. The spinner should always go away once a request ends, whatever the outcome, so the screen doesn't look stuck.

In the response callback that loads recipes, showProgressBar(false) is only called in the branches that check for specific status codes. The one I can see is the 500 path, which shows "Unable to find recipe." Any other code falls through the if/else-if chain and leaves the progress bar visible. The second request in the fragment has the same problem: it handles the branch that re-calls callApiGetData("") and the 401 branch that shows the logout dialog, but nothing else. onFailure only sets binding.progressBar to GONE directly, which probably isn't everything showProgressBar(false) does.

I'm adding a final else to each chain that hides the progress bar, and calling showProgressBar(false) in onFailure. I'm keeping the existing direct visibility call there too. This is smaller than restructuring the callbacks into a single finally-style hide, and it doesn't touch the branches that already work. A test should check that an unhandled code such as 404, and a thrown failure, both leave the progress bar hidden.